The player subclasses of Audio348038 build their stream-info listener, details listener, no-details runnable and info-failed runnable from helper classes that carry only numeric suffixes such as $16 through $19. Those names say nothing about purpose, differ only by a number, and are easy to mix up. Each player should instead refer to these helpers by names that describe their role.

Today, in this player class, the four factory overrides streamInfoListener, detailsListener, noDetailsRunnable and failedRunnable each return a new instance of a class named after the player plus a dollar sign and a number from 16 to 19. Each one is passed the player and, for three of them, the AudioItem. It is unclear from these names which callback is which, and any reordering or renumbering would quietly swap behaviour. The other player subclasses of Audio348038 follow the same pattern. I want each helper named for its role, with the same player-name prefix these classes already use for the _PlaylistManager companion: a stream-info listener, a details listener, a no-details runnable and an info-failed runnable.

This is a rename only. The constructor arguments and the return types stay exactly as they are. The helper classes themselves, and every player that references them, have to be renamed together so that everything still compiles. I will probably also need to look for anything that loads these classes by their old name through reflection or keep rules. There is no behaviour change to pin down. A build, plus a quick check that each factory returns an instance of the expected type, should be enough.